The championship tests are hard to read and maintain because the racing class they drive is full of opaque one-letter names. A bare f, r, s, t, u, v or w says nothing about whether it loads a map, saves standings, or stores unlocks and statistics, and j_4 gives no hint that it holds the unlocked car parts. The tests should read in terms of what the game actually does: loading maps, saving and loading the championship, unlocks and racer statistics. Behaviour, save formats and results must stay exactly the same.

The tests reach into TownsmenRacing through names that describe nothing. f(int) loads a numbered map into segmentTiles, and RaceTest expects an IOException for map 11. r() writes the standings of the current championship. s() reads them back, restoring raceNumber and standings and setting q_3. t() and u() write and read the unlock record, and v() and w() do the same for racerStatistics. Beside unlockedRacers sits j_4, a six-entry byte array that checkUnlocks fills as the player earns points. It is the parts counterpart of the racer array: the record at index 4 interleaves the two arrays slot by slot, racer byte then part byte, as savesLoadWhatTheyStored expects.

The real cause of confusion is that f is overloaded three ways. f(int) loads a map, f() lays out segmentOrigins from viewX and viewY, and the paint path has its own set of one-letter Graphics methods. A reader of a test that calls f has to check the argument list to learn what happens. So I am giving each member a name that says what it does. The map loader becomes loadMap and the no-argument layout becomes linkSegments. The save and load pairs become saveChampionship/loadChampionship, saveUnlocks/loadUnlocks and saveStatistics/loadStatistics. j_4 becomes unlockedParts. While I am in the class, the related fields get the same treatment. e_4 and c_10 hold the newly unlocked part and racer, so they become newPart and newRacer. The grid-building state becomes links, gridX, gridY and grid, and h becomes pieceSlots. The track, racers, effects, progress and countdown painters get names too.

I could instead leave the old names and add comments, or add descriptive wrappers that delegate to them. Comments do nothing for readers of the tests, and wrappers leave two names for every operation, so the opaque one stays in use. A straight rename keeps one name per concept and changes no logic, so any change in behaviour would be a mistake on my part.

The callers need care. ChampionshipTest and RaceTest call these members directly, so the compiler will point out every call I miss. MenuTest is different: it calls the statistics save by reflection through the string "v", which compiles fine and only fails at run time. I have to update that string to "saveStatistics" by hand. I also need to search the rest of the project for other string-based or reflective uses before I trust the rename. One more ordering issue: the comment above the array sized from k_4 warns that k_4 must stay declared above it. I am only renaming fields in place, not moving declarations, so that ordering holds.

The persisted data must not change. The rename touches neither the record index nor the byte layout nor how racerStatistics is encoded, so existing saves load exactly as before. Members I have not renamed, such as q_3, r_3, l_3, m_3 and k_4, keep their current names for now. I will not guess at meanings I have not confirmed.

The existing tests already pin the behaviour I care about. The statistics round trip includes a value of 300, which does not fit in one byte. Other checks cover championship restore with raceNumber 4, the exact 12-byte unlock record and its reload, and the per-points thresholds in checkUnlocks for both racers and parts. Every map from 0 to 10 must load as a connected course starting with tile 16 and ending with 23. These tests should pass unchanged in meaning, with only the member names they reference updated.